Several backend tests in the rdserver module each repeat the same scaffolding. They build an application from an inline plugin.xml, make a lifetime, and tear both down after each test. To join a guest, each one creates a guest client session, attaches the host protocol to it, registers it with the sessions manager, and disposes it when the lifetime ends. The copies are drifting apart and make every new protocol test longer and easier to get wrong. I want one shared way for these tests to stand up the app and join a guest, with each test keeping only what is specific to it.

Right now ActionRegistryTest builds an ApplicationImpl from PluginDescriptor.load over its ACTIONS_PLUGIN_XML, holds a LifetimeDefinition, and in an @AfterEach terminates the lifetime and disposes the app. Its joinGuest helper opens a protocolPair and creates the AsyncActionsModel extension on the client side. It then builds a ClientAppSessionImpl with ClientId("guest") and ClientKind.GUEST and puts the host protocol under PROTOCOL_KEY. It adds the session to ClientSessionsManager and disposes it on lifetime termination. HighlighterRegistrationTest, PerClientSettingsStorageTest and ProtocolModelTest do the same thing nearly word for word. The last three also wrap their service declaration in the same idea-plugin/extensions boilerplate under the com.jetbrains.codeWithMe id.

The need is plain duplication. I will add a shared PluginTest base class that takes the plugin XML and owns `app`, `lifetime` and the teardown. Next to it goes a joinClient(lifetime, hostProtocol) function that builds and registers the guest session and returns it, plus a pluginXml helper that wraps just the extension entries. The order inside teardown matters and has to stay the same: terminate the lifetime first, so the guest sessions are disposed while the app is still alive, and only then dispose the app. joinClient has to keep registering the dispose on that lifetime for the same reason.

I could use a JUnit extension or a plain fixture object instead of a base class. But these tests already read `lifetime` as a field, in protocolPair(lifetime) and in advise(lifetime). An abstract class with a protected `lifetime` keeps those call sites untouched. For ActionRegistryTest I leave ACTIONS_PLUGIN_XML as it is and only pass it to the base constructor. Its full document probably holds more than a single extensions block, so pluginXml may not fit it. The base class still has to trim the string before loading it, as the old code did.

Some edge cases. PerClientSettingsStorageTest and ProtocolModelTest keep a reference to the guest session, so joinClient must return the session. ActionRegistryTest and HighlighterRegistrationTest ignore the return value. ActionRegistryTest subscribes to registerActions before the session joins, and that order must hold, or early registrations would be lost. HighlighterRegistrationTest attached its termination hook before adding the session, while the others attached it after. Folding both into one helper is fine as long as disposal is still tied to the lifetime. After the move, imports such as ClientAppSessionImpl, ClientKind, Disposer, AfterEach and PROTOCOL_KEY become unused in these files and should go. ProtocolModelTest still uses ClientSessionsManager and Disposer for its project, so those imports stay there.

There is no behaviour to pin down beyond what the existing tests already check. The point is that they all still pass unchanged, so the guest still sees the same models and signals. It is also worth checking that the tests run in sequence without leaking an application or session from one to the next, since the shared teardown now carries that for all four classes.